The permission helper's companion offers several names for the same few permission arrays and builders. There are micPermissions, MATCH_PERMISSIONS, getMicrophone(), AUDIO, getAudioPermissions(), CAMERA, create(), and a separate Factory object. Some of these names are misleading: getAudioPermissions() actually returns the storage set. Callers in Kotlin and Java pick different aliases, which makes the code hard to follow. I want one clear name per permission set, reachable from both languages, and one way to build a request.

Right now the real arrays are private: audioPermissions holds RECORD_AUDIO, and storagePermissions holds READ_MEDIA_AUDIO from TIRAMISU onward and the older storage permissions below it. Everything else re-exposes them under other names. micPermissions and MATCH_PERMISSIONS both point at audioPermissions, and getMicrophone() returns audioPermissions too. AUDIO and getAudioPermissions() return storagePermissions. CAMERA repeats what MICROPHONE already holds, and the comment on MICROPHONE says it carries the camera permission. create() in the companion and Factory.create() both just forward to permission(), and Factory.prepare() only constructs the class. The private fields are out of reach, so callers go through these shims.

The simplest fix is to make audioPermissions and storagePermissions public and put @JvmField on them and on MICROPHONE, so Java reads them as static fields. Then I delete every alias and the Factory object. I could instead keep one alias set and deprecate the rest, but that keeps the misleading names alive. I leave MICROPHONE's contents alone, because the debug click path reads it for the camera array.

Every caller has to move over. ClickDispatcher switches to permission() with audioPermissions, ClickActionListener drops micPermissions, RoomEffectFragment drops AUDIO, and the Java ActionClickListener uses MICROPHONE and Companion.permission(). I still need to search for any remaining use of Factory.prepare() or CAMERA. A test should check that audioPermissions is RECORD_AUDIO, that storagePermissions depends on the SDK level, that MICROPHONE holds CAMERA, and that Java callers still compile.